Code that walks SplashActivity.BlendList in the frame screens and the blend fragment casts every element to BlendBean by hand, even though the list already yields BlendBean. Those redundant casts clutter the loops and hide the list's real element type. They should go, with no change in behaviour.

In DoubleFrameActivity the loop over SplashActivity.BlendList fetches each element and casts it to BlendBean before reading getCount() and the frame base URL. BlendFrag, SingleFrameActivity and SinglePortFrameActivity do the same. The casts now do nothing, which probably means BlendList is declared with BlendBean as its element type. A raw list would need them, so I'll confirm the field's declaration in SplashActivity before dropping the casts. Keeping the casts would be harmless, but they suggest the list could hold something else and weaken compile-time checking.

I'm only removing the cast at each access. The null and size guards, the fromMain check, the base URL checks and the Integer.parseInt call all stay exactly as they are. So a count that isn't a plain integer still throws NumberFormatException, as before. There is no behaviour to test. The proof is that every caller still compiles without the cast and that no other place still populates or reads BlendList through a raw type.